The poster-grid setup in VideoListActivityV2 wraps every App.Operation call in an explicit (int) cast, for the poster size, the item grid and the item padding, in both the vertical and horizontal layouts. These casts add noise, make the layout numbers harder to read and trigger redundant-cast warnings. The same pattern appears in several other activities. The grid setup should read cleanly, with no pointless conversions. Poster dimensions, grid spacing, padding and page sizes must stay exactly as they are, so the list looks and pages the same on every screen.

In the branch on playBillOrientation, the vertical case sets posterWidth and posterHeight from App.Operation(145f) and App.Operation(200f). It then passes further App.Operation results to setItemGrid and setItemPadding, each one cast with (int). The horizontal case does the same with its own constants. The fields and the movieListView setters take ints. Those setters still compile once the casts go, and the same edit in other files assigns App.Operation(68) straight into a static final int. So App.Operation must hand back an int. I should confirm its declaration before relying on that. If it returned a float, dropping the cast would simply fail to build.

I am removing the casts rather than wrapping App.Operation in a helper or changing the setters to accept floats. The conversion already happens in one place, inside App.Operation, so an extra layer would add nothing. The scaled pixel values must not change either. The float literals passed in stay as they are. setViewGrid, setViewOffset, removeAllItems, the column-size constants and the onePageSize values of 10 and 8 are untouched. The removeAllItems call also stays after xulOnRenderIsReady has assigned movieListView. Rounding should be identical as long as App.Operation itself is not rewritten. If someone did change its rounding, results could differ by a pixel, so that needs a look.

The same cleanup runs across NewReplayActivity, VideoListActivity, SearchActivity and NewReplayActivityForV4, covering redundant casts on findViewById, on getItem indices and on layout params. A test should check compilation and confirm that posterWidth, posterHeight, the item grid and the padding values match before and after for both orientations.